The floating user-centre ball currently appears for every game unless the server explicitly turns it off. It should instead stay hidden by default and appear only when the server's config enables it, so games that never asked for it do not get an unexpected overlay. The fab controller tests still need to cover the shown case.

In AppConfig.UserCenter, fabEnabled starts out true, and its doc comment says the ball is "shown unless turned off". So any config that omits the flag, or that never arrives, shows the ball. I want to flip that default to false and update the comment to say the ball shows when the server turns it on. I'm changing the field's initial value rather than adding a separate check in the controller, so there is one source of truth. The parse method should then only set the flag when the payload carries it. I still need to confirm that parse reads "fab" in a way that leaves the default alone when the key is missing.

After the flip, FabControllerTest would probably lose its ball, because its setUp only sets the game key and never supplies a user-centre config. Before building GameActivity and calling AccountManager.prepare, I'll parse an AppConfig from {"user_center":{"fab":true}} and pass it to AccountManager.setConfig, so the existing tests still run with the ball enabled. I'd also like a test showing the ball stays hidden when the config is absent or the flag is false.